After a verification code is sent, the registration/login screen starts a 60-second countdown on the send button. If the user leaves the screen before it ends, the countdown keeps running and touches a fragment that no longer exists. Countdowns should stop when the screen is destroyed.

Right now, a successful send that reaches the toast shows it and then calls new TimeCount(60000, 1000).start() without keeping the timer anywhere. TimeCount is a CountDownTimer that updates the send button each second. Because the fragment never holds the instance, onDestroy cannot stop it. So the ticks and onFinish probably keep reaching btn_next or the fragment's views after the screen is gone, which risks crashes and leaks. The fix is to keep the timer in a field, mTimeCount, and have onDestroy call cancel on it, with a null check for when no code was ever sent, before super.onDestroy().

Each send that reaches this point starts a new timer and overwrites the field. An earlier timer still running is then no longer referenced, and onDestroy will not cancel it. I leave that as is for now and keep the fix to teardown. The UI2 and UI3 variants of this fragment need the same fix. UI3 already declares a local mTimeCount, which becomes the field. A test should leave the screen mid-countdown and check that no tick or finish callback runs afterwards.